The database facade offers many interchangeable names for the same few operations, and several of them mislead. The call that returns the logged-in user id is named as if it returned a size, and a name that sounds like an index lookup actually reads an integer flag. Screens pick whichever alias they happen to use, so reading the message-settings screen is confusing and the facade keeps growing. I want one clear name per operation, with every caller moved to it and the duplicates gone. The screen's behaviour must not change.

Today MsgSettingActivity reaches DatabaseManager through a mix of aliases. It gets the user id from getConfigSize, which only forwards to configDao.getLoginId. It reads the per-account message flags with getFieldIndex, which forwards to fieldDao.getIntField. It reads the token with getFieldValue, reads the global activity switch with getConfigInt, and loads group rows with getAccountRecords. It writes flags through updateUserFlag and group settings through updateAccount. Each of these sits among several sibling aliases that do the same work. getLoginUid and getConfigSize are identical, and getFieldValue, getUserValue, getString, getConfig and others all call getStringField. The names hide what the calls do.

The cause is the facade itself, so I am removing the duplicate one-line forwarders from DatabaseManager and leaving one name per DAO call. This screen then has to move to the surviving names: getConfigMode for the login id, getAccountValue and getAccountInt for string and int columns of the personal table, setAccountValue for writing a flag, getConfigNumber for the config key, getAllGroups for the group cursor, and updateGroupInfo for a group's flag_msg_activity column. I could simply keep the old aliases and add comments, but that leaves the same sprawl and invites new aliases. Renaming at the DAO level instead would touch far more code than the facade. getConfigMode is still an odd name for a login id, and I am unclear why it was picked. I am using it because the other callers, the feedback and update-check runnables, ManageGroupActivity and DatabaseTest, are moving to it too, so one name stays consistent.

Behaviour has to stay identical. The activity switch still relies on a missing key reading as -1. That value counts as enabled and is written back as 1, so getConfigNumber must return -1 for an absent key just as getConfigInt did. I still need to check that updateGroupInfo and getAllGroups map to the same DAO methods that updateAccount and getAccountRecords used. I also need to check that setAccountValue writes an int column the way updateUserFlag did. The inverted values stay as they are: the code writes 0 when the old state was enabled and 1 when it was not. The token also keeps coming from the same personal-table column.

Beyond this file, every other caller of a removed alias has to move to the surviving name, or the build breaks. The runnables and ManageGroupActivity are part of that set. ManageGroupActivity also has a comment that still refers to getConfigSize and calls the user id a count, which needs a look. The comment on the region loading in DatabaseManager's constructor also needs to describe what actually fills those tables.

A test should pin down the following. getConfigMode returns -1 before login and the uid after a login has been saved. getConfigNumber returns -1 for a missing key. A flag written with setAccountValue reads back through getAccountInt. The group cursor from getAllGroups yields the rows the settings screen iterates over.